On the detail screen, the "time left until midnight" countdown is wrong: at 14:05:30 it shows 09时55分30秒 instead of 09时54分30秒, and it can show 60 in the minute or second place. The screen's once-a-second refresh also keeps running after the screen is closed, so every visit leaves work ticking in the background. Saving the image to the gallery says "已保存到相册" when it works, but says nothing when it fails. The countdown should be correct, the refresh should stop when the screen goes away, and a failed save should tell the user.

In processLogic, ShowActivity creates a local Timer that fires at once and then every 1000 ms. Each tick posts work to the UI thread to update idDataDetails. Because the Timer is a local variable, nothing can reach it later. onDestroy only unregisters EventBus, so the timer thread outlives the activity and keeps calling back into it. The fix is to hold the Timer in a field and cancel it in onDestroy, next to the EventBus unregister. MainActivity has the same leak, and I am fixing it there the same way. I could switch to a Handler with postDelayed, but staying with Timer keeps the change small and matches how both screens already work. processLogic probably always runs before onDestroy can be called, so the field should not be null at cancel time. I still need to check that lifecycle in BaseActivity.

The countdown bug is in the pending branch. It computes each field on its own: 23 minus the hour, 60 minus the minute, 60 minus the second. Subtracting per field ignores the borrow between units. At 14:05:30 that gives 09:55:30, one minute too many. When the minute or second is 0 it prints 60. The correct approach is to take the seconds since midnight, subtract them from 24 × 3600, and split the remainder with division and modulo into hours, left / 60 % 60 minutes, and left % 60 seconds. The Log.d line should print the same fixed value so the log does not disagree with the screen. One edge case remains: at exactly 00:00:00 the count would be 24时00分00秒. Whether the pending branch can even run at that moment depends on its condition, which I should look at.

The save path calls SmToast.toast("已保存到相册") inside the try. The catch only prints the stack trace, so a failure looks to the user exactly like nothing happened. I will add a "保存失败" toast in the catch. It runs in the same context as the success toast already does.

For tests, the countdown needs a fixed-time check: 14:05:30 must give "09时54分30秒", and a time with a zero minute or second must never show 60. For the timer, Flow.timers() returns the running threads whose names start with "Timer-". A test can record that set, open and then destroy ShowActivity, and assert that no new timer thread is still alive afterwards. The same test is worth running against MainActivity.